PayResultEntity exposes two getter/setter names for each of its four fields: C2, D9, Xl and Je alias order_sn, commodity_id, cp_trade_sn and money. Readers of the payment code cannot tell the pairs are the same. Each field should have one clear accessor, used everywhere.

Today getC2/setC2, getD9/setD9, getXl/setXl and getJe/setJe read and write the same backing fields as the descriptive accessors. Setting either name of a pair overwrites the other. Callers across the payment flow use the short names: PayRequestEntity when it fills and updates its result, PaySdk's filterOrder, SmallController when it builds the code-2 JSON, and QueryOrderHandler's order matching. So code that compares against getOrder_sn() on the order entity sits beside code calling getC2() on the result, and it reads as if two different values were involved. I'll remove the aliases and switch every caller to the descriptive accessors. Since the fields don't change, behaviour should be identical.

One risk: the alias getters and setters may be what a JSON mapper binds to when it parses server results into PayResultEntity. If the server sends keys named c2 and the like, the mapper would probably need those names. I still need to check how results get deserialized before removing them. PayRequestEntity's rules stay the same: product and CP order ids are kept unless the new ones are non-empty, and order_sn and money are always overwritten. A test should cover the update rules and the order_sn matching in filterOrder and QueryOrderHandler.